This coroutine body picks its work from a kind value, and some of those kinds appear to be built nowhere any more. Their branches are dead weight. I want them gone so the dispatcher is easier to read, and I want any stale use of such a kind to fail loudly rather than quietly do old work.

Right now kind 1 calls throwOnFailure and then ActivityHelper.setUp(context1). The default branch calls ValueCache.compute(context1), boxes the result as a Long, clears ValueCache.cached and returns the value. As far as I can tell, nothing in the tree creates this lambda with kind 1 or with any kind that reaches default. Before I rely on that, I still need to check every constructor call site. The neighbouring dispatchers are getting the same cleanup, so I want this one to match their style.

I'll delete case 1 so that it falls through to default, and replace the body of default with an IllegalStateException whose message says no code builds this kind. I could instead have both branches return unit, but that would hide a caller I missed. The other cases, such as kind 2 with the PerfTrace check and the StorageUtils.getExternalStorageVolumes branch, should keep their behaviour. After this, ActivityHelper.setUp, ValueCache.compute and ValueCache.cached may have no callers left, so they need a look. A test should confirm that the kinds still in use return the same results, and that kind 1 and an unknown kind throw IllegalStateException.